Fragment and dialog view bindings are declared through several scattered `autoCleared` helpers imported from different packages (`delegates`, `util`, `utils`, `app.navigation3`). This makes the pattern inconsistent and hard to maintain. Every screen, including `TrappedUserDialogFragment`, should hold its binding through one shared view-binding property delegate.

Today `TrappedUserDialogFragment` declares its `TrappedUserDialogFragmentBinding` with `autoCleared()` imported from `delegates`. Other screens import an `autoCleared` with the same name from `util`, `utils` or `app.navigation3`. The same pattern exists as several copies across packages. I want one delegate, `viewBinding()` in `delegates`, and every fragment and dialog switched to it. Keeping one of the `autoCleared` variants as the standard would keep a name that says nothing about bindings. It would also leave the duplicates tempting to reuse.

For this file, the change is to import `delegates.viewBinding` and change the delegate on `binding`. I also point `enable` at `app.ui.enable` instead of `extensions.enable`, which matches the `app.ui.hide` and `app.ui.show` imports used elsewhere. Dialog fragments need care: the binding must still be readable between `onCreateView` and view destruction, and cleared afterward. Tests should check that access after `onDestroyView` fails as before. The old helpers can probably be deleted once nothing references them, which still needs a look.